Callers that exchange pairs across files disagree on the type they use. Some code still builds and reads a local two-field holder, while the producers and consumers it talks to work with the standard Kotlin pair. Values should cast and read cleanly wherever they cross, so a mismatch cannot cause a class-cast failure at runtime.

In TaskWrapper, the branch that draws placeables walks `list2` by index. It casts each element to `PlaceableEntry` and reads its public `first` and `second` fields to get a `PlaceableResult` and an optional `Function0` offset factory. The other files are moving this two-value shape to `kotlin.Pair`, including the code that probably builds this list. Once that happens, the cast here would fail. So I switch the cast to `Pair`, read the values through `getFirst()` and `getSecond()`, and add the `kotlin.Pair` import. Keeping a custom holder only for this call site would mean converting back and forth for no benefit.

The null-factory case must behave as before: with no factory, the packed offset is 0L. With a factory, its `OffsetValue.packed` is passed to `BasePainter.drawPlaceable`. A test should pin down that a list of `Pair`s draws each placeable with the right offset, and that the null second value still yields offset 0.